The job search filter code sizes its lists through an in-house collections helper that duplicates the Kotlin standard library and isn't even named consistently across callers. All of these callers should use the standard library directly, with no change in filter behaviour, so the duplicate helper can eventually go.

In FacetMenuItemListener, a non-empty company pick builds a list of JobSearchFilterItem, using each name as both value and display text. The list's initial capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). Elsewhere the same idea is called CollectionUtils.collectionSizeOrDefault in JobSearchRequest, and SearchFilterViewModel uses CollectionUtils.toMutableList. I want all of these on kotlin.collections.CollectionsKt instead. This file already imports app.collections.CollectionsKt, and the two simple names would clash. So here I drop the CollectionUtils import and write kotlin.collections.CollectionsKt.collectionSizeOrDefault fully qualified, rather than importing it and renaming the existing import.

The size argument only sets the initial capacity, so nothing observable should change. A test should pin down two things. A pick of several companies gives one item per name, in order, with value equal to displayValue. An empty pick still leaves no company filter. Before anyone deletes CollectionUtils, its remaining users still need a look.